In the callback dispatcher, the item-view callbacks type is imported under the alias ItemViewState. Readers take it for a state holder, not a callbacks object, and the cast in the view-callback branch is hard to follow. The type should be referred to by its real name.

Right now the import renames itemview.ItemViewCallbacks to ItemViewState. In case 8 of the dispatcher, captured2 is cast to that alias and then used for callback.item.value. The name makes the cast read as if a state object were being captured, when the object is the callbacks holder that exposes the item. Nothing in the behaviour depends on the alias. It only hides what the type is. I could rename the local variable or add a comment, but dropping the alias altogether is simpler and keeps the import honest.

So I import ItemViewCallbacks under its own name and cast to it directly in branch 8. The runtime behaviour stays the same: the cast, the non-null assertion on item.value and the BasicItem cast are unchanged. Before I rely on the build, I still need to check whether any other spot in this file uses ItemViewState, because every such use has to be renamed too or compilation fails. A compile of the file is enough to confirm this, since the change is purely a rename.